Across the app's activities and view holders, every `findViewById` result is explicitly cast to its view type. Since the framework's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In PayDetailsActivity's onCreate, `rcv` is cast to RecyclerView and `refreshLayout` is cast to BGARefreshLayout when looked up. Other activities do the same, including the act, coupon, order, collect, search, store and address screens, plus view holders that call `view.findViewById`. Now that `findViewById` is generic in T extends View, the compiler infers the type from the assignment target, so each cast says nothing the declaration doesn't already say. That is likely why the IDE flags them.

I'll drop the casts rather than suppress the warning, because inference gives the same type. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. This only works where the target is a typed field or local. A call chained directly on the result would still need a cast, so I need to check for those. The change is purely mechanical and has no behaviour to test beyond a clean compile and the screens still opening.